View models update their screen data state with calls whose names differ from screen to screen: some use an opaque one-letter method, others use `set`. That is hard to read and easy to misuse. Every screen should update its data state through one clearly named call.

In this support screen, `loadSupportSettings` moves `dataState` to LOADING when the server config request is subscribed. It moves it to CONTENT on success, and also to CONTENT on failure, because the screen has to leave loading either way. All three transitions go through `dataState.a(...)`, a name that says nothing about what it does. Other view models reach the same state through `set(...)`, and some already use `setState(...)`. I want every caller to read the same way, so I am moving this file to `setState` as well. The other view models, and any further callers, need the same rename.

Nothing about the behavior should change. Success and failure both still end in CONTENT, and `supportable` still gets its value from the whole config. A test should check that the screen goes LOADING then CONTENT on a successful load, and LOADING then CONTENT on a failed load, so the rename cannot quietly change either path.